The class and grade job tests set values on the time and date wheel pickers by faking finger drags. They compute pixel distances from the wheel's text size and count rows relative to wherever the wheel starts. That is fragile: a layout or font change, or a drag that settles one row off, quietly picks the wrong hour or year. We want these tests to say which value the wheel should land on, the same way they already pick a row in a list, so that the tests read clearly and do not depend on touch physics.

Today `addPeriod` opens the start time, confirms it, and opens the end time. It then finds the hour `WheelView` in the latest popup through `popup()` and calls `turn`. `turn` fakes a touch drag: one row is `textSize * 9 / 5` pixels, it sends a move event per row, and the sign of the count picks the direction. The grade test does the same on the year wheel with -1. Both depend on a guessed row height and on the wheel's own fling and snap logic. They also express the target only as an offset from the starting position, which the reader has to work out.

I want the tests to name the wheel and the position it should end on. The app driver already has `row(id, index)`, which picks a list item in the calendar list, so a wheel should be chosen the same way. The hour then becomes index `12 + hours`, because the period starts at 12:00. The year becomes `LocalDate.now().getYear() + 1 - 1900`, which probably means the year wheel starts at 1900. Whether `row` already handles a `WheelView` by resource name, or needs to learn that, still needs a look in the driver. It has to set the current item and fire the wheel's change callback, or the picker will not pick up the value on `btnSubmit`.

Once nothing calls `popup()` and `turn`, I can delete them, along with the imports they needed: `shadowOf`, `SystemClock`, `MotionEvent`, `R`, `WheelView` and `RuntimeEnvironment`. `GradeJobsTest` calls `turn` and `popup`, so it moves to `row` as well and drops its own `R` and `WheelView` imports. I will also update the `addPeriod` comment to say the hour wheel on the end time is what gets turned.

One edge case: `12 + hours` must stay inside the hour wheel's range, so values where the sum goes past 23 would fail or land wrong. The existing assertions should still hold. The grade test checks that the end date becomes `LocalDate.now().plusYears(1)`, and the period tests check the sessions that follow. Passing those with the new selection shows that the absolute index maps to the value shown on the wheel.